Across the app, many places cast values to a type they already have. Examples are `(View)` on `findViewById` results that are assigned to `View` fields, and `(View)` on lambda parameters. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In TabTourActivity's setup code, `line1` and `line2` are assigned from `findViewById(...view_line1)` and `findViewById(...view_line2)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic type inferred from the target on newer SDKs, so the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up elsewhere: divider and alert views, `(View) v` inside click lambdas, and a `(String)` cast on a map lookup in WebDetailsActivity. I'll drop the casts there too.

I'm leaving the casts on `TextView` and `FrameLayout` lookups alone. They narrow the type, and removing them only works if the compile SDK's `findViewById` is generic, which I'd need to confirm first. The `(String)` removal assumes `getEmojiTextMap()` is already typed `Map<String, String>`, so that still needs a look. Lambda casts can only go if the functional interface's parameter is already `View`. A clean compile is the real check here. No runtime behaviour changes, so existing UI tests should keep passing unchanged.